The quiz entry naming is misleading. The integer every quiz record carries is its identifier: it is written to JSON for saved sequences and the "max-id" marker, and ratings are keyed by it. Yet it is called "kind", which suggests a category. The sequence strategy's public method for fetching the next record is named as though it returns an id, but it returns the record itself. A few local names are also cryptic. Please rename these so the code says what it means. Saved progress, ratings and the JSON format must keep working exactly as they do now.

The base record class, DataEntry, has a single public final int named kind. Its own comment says it is the value written to JSON for each entry and read back by the database. In SequenceStrategy that value is compared against the saved "max-id" to find entries added since the last save. It is also maximised to write a new "max-id" and pushed into the "sequence" array. RatingQuiz uses it as the key into its SparseIntArray of ratings. Every use treats it as a unique identifier, never as a category, so the name kind misleads anyone reading comparisons like kind > maxId.

In the same spirit, SequenceStrategy.nextId returns a DataEntry, or null when the sequence is exhausted. nextQuestion and the choice-filling loop treat the result as an entry. I'll rename the field to id and the method to something that says it yields an entry. I'll also tidy the locals that hide intent: the list of freshly added entries, currently neu, and the history loop variable in RatingQuiz, currently kickedEntry. That loop just moves recent entries to the front. Comments that mention the old names, including the onReset note and the "rebuilt by" remark, need to follow. I am not touching any logic. The thresholds, the sequenceCounter > 1 checks and the default rating of 10 stay exactly as they are.

Because the field is public and the method is public, this is a compile-visible rename. Every reader of .kind and every caller of nextId elsewhere needs updating. The compiler will find them, but I still need to check for them across the project. The JSON keys "max-id" and "sequence" stay the same, and the stored values are the same integers. Existing saved sequences and ratings therefore load unchanged. The DataEntry toString output also prints the same number.

For tests, I want a save-then-load round trip on SequenceStrategy to produce the same "max-id" and the same sequence array as before. A database whose entries exceed the saved max-id, following the code's example of max-id 40 with entries 41 and 42, should still merge those entries, at the front once past the first pass and appended otherwise. RatingQuiz should read and update the same rating slots for the same entries. That confirms the rename did not shift which key is used.